When an archive is valid but its extraction fails after progress reporting has started (for example, the destination folder is taken by a plain file), the unzip listener receives an error and then also a completion. The completion wrongly records the unzip as done. A failed extraction should be reported only as an error, never as completed.

In unZipFileWithProgress, the poll thread starts before extractAll runs with setRunInThread(true). When extractAll throws a ZipException, the outer catch sends CompressStatus.ERROR straight away. The poll thread keeps looping while beforePrec < 150, and the test suggests it stops once the zip copy is deleted. When it stops, it sends COMPLETED unless progressMonitor.getResult() is RESULT_ERROR. A failed extractAll never puts that result in the monitor, so the listener probably gets ERROR and then COMPLETED, and whatever completion does afterwards, such as the "UnZip_" preference, can run.

Sending ERROR from the catch and also trying to block the later completion would mean coordinating two threads. A simpler way is to wrap only extractAll in its own catch and have it set progressMonitor.setResult(RESULT_ERROR). The poll thread already checks that result, so it becomes the single place that reports the outcome: one ERROR and no COMPLETED. Failures that happen earlier still go through the outer catch as before. This probably depends on the result being set before the poll loop ends, which seems likely here, but it deserves a look. The test should use a real archive with a plain file at the destination, wait until the copy is gone, and then assert that no completion arrived and that the "UnZip_"+versionCode preference is still false.